In the handover print job, the three receipt statistics (sales receipts, return receipts, cancelled receipts) live in local variables whose names describe cash payments: cashComboResult, extraCashComboResult, expectedCashPayment and cashTicketRefundPayment. The names don't match what the values hold or where they are printed, so readers misread the report logic and risk wiring the wrong figure into the wrong row. Rename them so each variable plainly says which receipt category it carries. Printed output must not change.

In the statistics section, HandoverJob calls HandoverDao.queryPayments three times with the same login and end datetimes. The three boolean flags select the category. The call with true,false,false feeds the SALES_RECEIPTS row. The call with false,true,false is turned into a non-positive amount via abs().negate() and feeds RETURN_RECEIPTS. The call with false,false,true supplies only the count for CANCELLED_RECEIPTS, whose amount is null with amountNullShowType 1. The variables are named cashComboResult, extraCashComboResult, expectedCashPayment and cashTicketRefundPayment. None of these describes its row. expectedCashPayment in particular reads like a cash total, but it is the negated return sum. The names are the whole problem; the logic is consistent.

I'll rename them to salesReceipts, returnTotals (the raw query), returnReceipts (the negated pair) and cancelledReceipts, and update their three uses in the HandoverItemType branches. I'm keeping two separate variables for the return case rather than folding the negation into one expression. That keeps the raw query result distinct from the display-adjusted pair, and the existing comment about forcing non-positive values still sits right above the adjustment. I'm not changing the queryPayments signature or replacing its boolean flags with something more descriptive. That would touch the DAO and other callers, and it goes beyond what's asked.

Edge cases are unchanged. A return amount of 12.50 or -12.50 still prints as -12.50. A cancelled receipt still prints "-" for its amount. I should check that none of the old names is referenced elsewhere in the method, for example in later cash or ticket totals, because a missed reference would either fail to compile or be shadowed. A test, ideally a golden comparison of the handover printout, should confirm that the three receipt rows show the same amounts, counts and "-" marker as before.